When WeChat answers a share from the profile screen, the answer lands on the WeChat entry screen, and that screen has to close itself once it has handled the answer. Otherwise a blank screen stays on top of the app. The share test should check that the entry screen finishes.

The profile share test presses share, collects the requests sent through the fake IWXAPI, and checks that both scenes, session and timeline, were requested. It also checks that the thumbnail decodes at width 96. Then it restores app.api. It never follows what happens next. WeChat's reply starts WXEntryActivity, and the test does not check whether that screen closes or stays open. A related login test sends an answer through onNewIntent to an entry screen that is still open, so the entry activity probably needs to treat an answer coming in that way like a fresh launch. That needs a look in the activity itself.

In the share test I import WXEntryActivity and assertTrue. After the send assertions I follow the next started activity as WXEntryActivity and assert isFinishing. That pins down that a share reply does not leave an empty entry screen on top. I keep the app.api restore as the last step so other tests still get the real wechat client.